In MainActivity, the places that open a web link (the banner tap, the network dialog's second button, and the update link) build a plain ACTION_VIEW intent but store it in a variable called chooser. No chooser is ever shown, so the name misleads anyone reading or changing this code. The variables should be named for what they really hold, with no change in behaviour.

Each of the three spots parses a URL into a Uri, wraps it in new Intent(Intent.ACTION_VIEW, webPage) and passes that to startActivity. The variable name chooser suggests Intent.createChooser, which would force a picker, but that is never called. The comment in the update path already says the link is handed to another app with ACTION_VIEW, and BaseActivity.checkDefaultBrowser treats the system chooser as something that appears only when no default is set. So the misleading part is the name, not the logic. I rename the variable to intent in all three places, the same name checkDefaultBrowser uses. I am not wrapping the intent in createChooser, because that would change what users see and this is meant to be a naming cleanup.

Other files get similar cleanups with the same intent: pInfo becomes versionCode, currentHomePackage becomes defaultBrowserPackage, and NotificationActivity's paging helper is renamed to match getMoreListNotifications. No test is needed. The behaviour is unchanged, and it is enough that the code compiles and that tapping the banner still opens the link.